The from-start Robolectric tests launch screens and never end them. A screen from one test can still be waiting on something when the test finishes, and its late answer then lands in the next test. The tests can become flaky that way. Each test should leave nothing behind. The avatar check in the home tests should also confirm that the stored picture is shown, not merely that some drawable is there.

Right now each test class builds activities with `Robolectric.buildActivity(type, intent).setup()`, and all but the courses test drop the controller. The `@After` only stops the server. That means every activity stays created and resumed after its test ends. Their view models probably keep coroutines or requests in flight, and the results can arrive during a later test. The fix is to keep each controller and close it in `@After`, newest first, before `server.stop()`. Closing runs the activity teardown, and that is presumably what cancels their pending work. I'll add one shared list and a close helper to the common test utilities file, next to `touch` and `texts`. That way the home, login, people and courses tests all register controllers the same way. The courses test already keeps its own `launched` map, but that map serves navigation back to earlier screens, so I'll register into both rather than replace it.

The avatar check in `HomeFromStartTest` waits only for `logo.drawable != null`. The image loader shows a placeholder before the download finishes, so that condition passes too early. I'll have the check also reject a drawable whose `constantState` matches `R.mipmap.ic_image_account`. The test should then pin down that the real picture arrives within `waitFor`'s limit.